After a loan is routed or deleted from the loan list, its row sometimes stays on screen, especially when the list is filtered. The same happens on the date-based loan list. The row should disappear at once so users don't act on a loan that is already handled.

Right now, after routing or deleting, the code removes `itemadapter.getItem(POSITEM)` from `listaItem_Clientes` and then calls `itemadapter.notifyDataSetChanged()`. The comment notes that the adapter may show a filtered copy. If it does, the item leaves the backing list but probably stays in the adapter's own copy. Notifying only redraws that stale copy, so the row stays visible. Rather than changing the adapter to sync its filtered data, I'll call the existing `iniAdapter()`. It probably rebuilds the adapter from `listaItem_Clientes`, so the view matches the backing list. `ListarPrestamosFecha` has the same pattern in `postEnRutar` and `postEliminar`, so it needs the same change.

Rebuilding probably drops any active filter text and the scroll position. I still need to check how `iniAdapter()` handles these. An invalid `POSITEM` stays inside the try block, so the confirmation still appears. A test should filter the list, route or delete a row, and confirm that the row is gone in both screens.